The product opinion card applies its corner clipping through a `Clipping.clip` helper instead of the standard Compose clip modifier. Sibling screens (the navigation avatar, skeleton cards, the welcome promotion block) go through similar unclear helpers and are being moved over too. The card itself and its thumbnail image should clip to the theme's card shape using Compose's own clip, so rounded corners behave the same as elsewhere and the code stops relying on an unclear indirection.

Right now `ProductOpinionItemKt` builds two modifiers with `Clipping.clip`. The first is `cardModifier`, which takes a background in the card colour and card shape, then fills the width, then clips to `getCardShape()`. The second is `imageModifier`, which sizes the image to 78 dp, clips it to the card shape and then draws a 1 dp outline border in the same shape. The name `Clipping` is unclear and says nothing about what it calls. The same cleanup touches `MainNavigationBarKt`, `SkeletonComposables` and `WelcomePromotionBlockKt`, where `Clipping.clip` or `ModifierClipping.clip` become `androidx.compose.ui.draw.ClipKt.clip`. In `MainNavigationBarKt`, `Listener.describeContents` also becomes `RecomposeScopeImplKt.updateChangedFlags`. So the plan is to call the real Compose entry point directly.

I'll swap only the callee in both places. The arguments and the order of modifiers stay exactly as they are, so the background, fill, border and shape calls keep their current meaning. I'm keeping the fully qualified name rather than adding an import, to match the other files and avoid clashing with anything else named `clip`. After this I should check whether `Clipping` has any other callers in this file or the project, and drop it if none remain. A screenshot or UI test should confirm that the card and the thumbnail keep rounded corners, with the border following the clipped image shape.